Null-parameter checks across the app go through an unclear helper, o4.i_2.e, and equality checks go through o4.i_2.a. Readers can't tell what these calls do. The code should use the standard, recognizable Kotlin runtime intrinsics so the intent is obvious, and the behavior should stay the same.

In DeckContentBuilder.g, the lambda casts its argument to B.i_2 and passes it to o4.i_2.e along with the name "$this$LazyColumn". This is a parameter null check, but the name o4.i_2 says nothing about that, and the same helper shows up in many classes. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics at the top. The parameter-name string stays exactly as it is, so any null-check message built from it reads the same as before. Wherever o4.i_2.a compares values, I use Intrinsics.areEqual in its place.

I'm swapping the call sites, not wrapping or renaming the helper. A wrapper would keep one more unclear hop in the code. The sibling builders, SpeechSynth, ReminderScheduler and the store-update lambdas need the same change, or the code ends up mixed. Before I do that, I need to confirm that o4.i_2.e and o4.i_2.a really are the same operations as checkNotNullParameter and areEqual. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down two things: a null scope still throws, and the rest of g builds its content the same way as before.